The unsigned readers in ByteCodec and the zip code that calls them carry casts that do nothing, which makes readers wonder whether values are being narrowed or sign-handled somewhere. Clean this up so the code states its intent plainly, with no change in results.

In readUnsignedShort the masked OR of two bytes is already an int, so the (int) in front of it does nothing. In readUnsignedInt the (long) is applied to the OR-ed int just before the & 0xFFFFFFFFL. Binary numeric promotion widens that int to long anyway, with the same sign extension, and the mask then clears the upper 32 bits. So dropping the cast still gives 4294967295 for FF FF FF FF, as the comment there says. The early returns of 0 and 0L for short buffers stay as they are.

The callers in ZipChunkRebuild, ZipRebuilder and ZipFileUtil wrap readUnsignedShort in (int). Since its result already goes into an int, those casts can go too. The (int) on readUnsignedInt for compressedSize is a real long-to-int narrowing, so I keep it. Other callers probably need the same look. Tests should pin FF FF to 65535, FF FF FF FF to 4294967295L, and short buffers to zero.